The config loader talks to Firebase Remote Config through unclear single-letter methods (x, i, z) and a FetchSettings type from a settings package. That ties it to an odd, fragile surface of the library. It is hard to read, and it breaks whenever the library changes underneath. The loader should use the public Remote Config API for settings, defaults and fetch. It should keep the one-hour minimum fetch interval and the existing completion handling as they are.

Today the sync path builds a FetchSettings with a 3600-second minimum fetch interval and hands it to remoteConfig.x. It posts a delayed EventMessage 200003 after 10000 ms, then calls remoteConfig.i() and chains onFetchComplete onto ThreadUtils' executor. During init it calls remoteConfig.z with ConfigDefaults.getDefaults() and routes the result to onInitComplete. By context these read as set-settings, fetch-and-activate and set-defaults, but their meaning is unclear from the names alone. The settings type comes from an unrelated package rather than from Firebase.

I'll switch to FirebaseRemoteConfigSettings.Builder with the same setMinimumFetchIntervalInSeconds(3600). I'll replace the three calls with setConfigSettingsAsync, fetchAndActivate and setDefaultsAsync. Each returns a Task, so the listener wiring and executor stay the same. Wrapping the old calls in helpers would only keep the unclear names alive, so I'm not doing that. The main risk is whether i() really activated after fetching. If it only fetched, fetchAndActivate changes behaviour, so onFetchComplete probably needs a look to make sure it doesn't activate a second time. I also want to confirm that ConfigDefaults.getDefaults() returns a type that setDefaultsAsync accepts. Any other files that import settings.FetchSettings or call the short names need the same update. A test should check that init applies the defaults and reaches onInitComplete. It should also check that a sync sets the one-hour interval, calls fetchAndActivate, and passes the result to onFetchComplete.